In the swipe-to-dismiss touch listener for list rows, the cancel branch and the lift branch that falls short both end with the same two steps. Each copies the animation that slides the row back into place, and each copies the reset of the gesture state. Any fix to one copy can miss the other. I want each step written once, with both branches calling it, and swipe behaviour left exactly as it is.

The touch handler has two places that undo a swipe. The cancel case handles a gesture that was in progress (`downView` non-null and `swiping` true). The up case handles a swipe that was not far or fast enough to dismiss. Both animate `downView` back to translationX 0 and alpha 1 over `animationTime`, with the listener cleared. Both then recycle `velocityTracker`, null it, zero `downX`/`downY`, drop `downView`, set `downPosition` to `ListView.INVALID_POSITION` and clear `swiping`. The reset also runs right after the dismiss animation is started in the up case, and in the cancel case even when no swipe happened. I'll pull the slide-back into one method and the reset into another, and call them in exactly those spots so the behaviour does not change.

The order matters. Slide-back reads `downView`, so it has to run before the reset nulls it. Both call sites already do it in that order. The reset calls `velocityTracker.recycle()` without a null check, as the inline code does today. The same precondition holds in both branches, so I'll keep it that way rather than quietly change behaviour. A test should check that a cancelled swipe and a short swipe both return the row to translation 0 and alpha 1. It should also check that a new down event afterwards starts with a fresh tracker and `INVALID_POSITION` before it is set again. Whether anything outside the listener should call these methods still needs a look.